Two test places count the app's in-flight HTTP calls by copying the same reflective reach into PocketSalonAPI's private OkHttp client: the shared settle helper and a HomeTest case that waits for calls to finish before stopping the server. The duplication should go, leaving one shared way to ask how many calls are running.

Right now settle() pulls the private "client" field off PocketSalonAPI.instance by reflection, casts it to OkHttpClient, and idles until dispatcher().runningCallsCount() is zero and the main looper is idle. The HomeTest case does the same reflection with fully qualified names, then busy-waits with Thread.sleep(5) until the count drops to zero so it can stop the server between the history request and the popular-services request. If the field name or the client type changes, both copies break separately. I'll move the lookup into a small top-level helper next to settle() that returns the running-call count, and have both places call it. HomeTest then needs only an import.

I'm keeping the reflection inside the helper rather than exposing the client from PocketSalonAPI, because that would mean changing production code just to serve tests. The helper reads the field on every call, where both copies today read it once before waiting, so there is no stale instance to worry about. The HomeTest loop and its sleep stay as they are, and the settle condition keeps the same meaning. The existing tests that rely on settle and on that server-stop ordering should keep passing unchanged, and that is the check that matters.